The response models for the join-room socket payload, starting with PrsProductResponse, call the serialization runtime through single-letter methods such as a, b, c, e, g, l, m, n, r, w and x. Reading or reviewing them means guessing which serializer, encoder or decoder operation each letter is, and the same letter means different things in different places. These calls should use the runtime's real method names so the models read like ordinary kotlinx.serialization code. Serialized behaviour must not change: the same keys, the same required fields, the same missing-field errors and the same equality.

PrsProductResponse has two required fields. The serializer's static block registers "name" and "webContainerConfig" as non-optional elements, so the JSON key for the config differs from the field name. The synthetic constructor checks `seen & 3` and reports a missing field through PluginExceptionsKt. `write` encodes the name as a string at index 0 and the config at index 1 through PrsConfigResponseSerializer. `e(Decoder)` opens a structure. Depending on `x()`, it either loops over element indices or reads both elements in fixed order and sets `seen = 3`. It then closes the structure and builds the object. The logic is fine. The problem is that every call into the runtime uses a letter that says nothing about what it does.

The letters cannot be swapped by search and replace, because they are overloaded across types. On Intrinsics, `e` is the null-parameter check and `a` is equality. On the serializer, `a` is the descriptor getter and `e` is deserialize. On the decoder, `c` begins a structure and `b` ends one, while on the serializer `c` is the serialize bridge and `b` returns the type-parameter serializers. I need to resolve each call from the type of its receiver. Then I map it to the matching member of KSerializer, GeneratedSerializer, Encoder/CompositeEncoder or Decoder/CompositeDecoder. That gives getDescriptor, typeParametersSerializers, serialize, childSerializers, deserialize, beginStructure/endStructure, decodeSequentially, decodeElementIndex, decodeStringElement/decodeSerializableElement, encodeStringElement/encodeSerializableElement and addElement. StringSerializer's `a` becomes INSTANCE, and the missing-field helper becomes throwMissingFieldException. I am not adding wrappers or rewriting these as annotated Kotlin classes. Renaming in place keeps the structure and the bit masks exactly as they are, so the risk stays low.

One thing needs care. Once `c(Encoder, Object)` is renamed, it shares the name `serialize` with the typed `serialize(Encoder, PrsProductResponse)`. The bridge casts its argument to PrsProductResponse before calling, so Java picks the more specific overload and the bridge does not call itself. I will check that the cast stays in place. Inside the decode loop, the earlier config value is still passed back on a repeated index 1. Unknown indices still abort, and only -1 ends reading. endStructure still runs on both paths before the constructor's mask check. The serial names, including "webContainerConfig", must not be touched, because changing them changes the wire format.

The same renaming applies to the sibling models in this package, PrsConfigResponse, PrsSettingsResponse and Options, and probably to more model classes. A call whose letter is renamed in one class but not in another would not compile, so they move together. Some sibling comments still describe the descriptor calls as `n(...)` and the mask as "bit values in e". Those comments will no longer match the method names and probably need rewording separately. I should also confirm that the names I use exist in the kotlinx.serialization version the project depends on.

For PrsProductResponse, it is the element indices and required flags that must stay consistent: 0 for name and 1 for the config in `write`, the descriptor order, the decode branches, and the 3 mask. I only rename around these values and do not reorder anything.

A test should round-trip a PrsProductResponse through JSON and assert the output has exactly the keys "name" and "webContainerConfig". It should also check that decoding gives an object equal to the original. Decoding a payload without "webContainerConfig", or without "name", should fail with a missing-field error. A nested config missing any of its six required fields should fail as well. If practical, one case should go through the sequential decoding path, so both branches of deserialize are covered.